In the "same" items list, images sometimes load into the wrong card when scrolling quickly. Recycled rows can also lose their shimmer placeholder, leaving blank or stale cards. Each binding of a row should start with a visible, running shimmer placeholder and should show only the image for the item currently bound, about 800 ms later. A row that is rebound before its delay runs out must never receive the previous item's image or have its placeholder hidden by a leftover reveal.

Right now onBindViewHolder in AdapterSame hides shimmerLL, starts the shimmer, and, when the item has an image, creates a new Handler() on every bind and posts an anonymous Runnable 800 ms later. That Runnable stops the shimmer, changes some visibility (probably hiding shimmerFrameLayout), shows shimmerLL and loads the image with Glide. Nothing keeps a reference to these Runnables, so they cannot be cancelled. When a holder is recycled and rebound within 800 ms, the old Runnable still fires and loads the previous item's image into the holder. It also hides the placeholder for the new item early, or for an item with no image at all. The bind also never makes shimmerFrameLayout visible again, so a recycled row whose reveal already ran keeps its shimmer hidden.

I'll give the adapter a single Handler tied to the main looper and keep the pending Runnable on the viewHolder as imageLoader. On each bind I remove that holder's pending callback and clear the field, set shimmerFrameLayout back to VISIBLE before starting the shimmer, and post a new Runnable only when getImage() is non-null. Using one handler means removeCallbacks works whether or not the row is attached. View.postDelayed would be the other obvious choice, but its cancellation behaves unreliably for detached views. The no-argument Handler constructor is deprecated anyway.

Edge cases: a recycled row rebound to an item without an image must keep its shimmer and get no stale reveal. Pending reveals can still outlive the adapter. That isn't handled here, though onViewRecycled could also cancel them. A test should rebind a holder before 800 ms pass and check that only the second item's image is loaded and that the shimmer shows on every bind.